On the long-distance order screen, the date picker's check that refuses dates more than five days ahead uses a wrongly built date. Its comparison is far off, so the check gives wrong results. Picking a date should show the "只能选择5天之内的时间" error only when that date really is more than five days from today.

In the `DatePickerDialog` callback, the picked date is built with the deprecated `new Date(year, monthOfYear, dayOfMonth)`. That constructor counts the year from 1900, so the picker's full year gives a date far in the future. Its millisecond value goes to `PassengersUtils.getDateDifference`, so `day` is huge and the `day > 5` branch is taken for nearly any choice. Only this five-day check uses that date, so fixing the day count is enough. The branch that saves the timestamp and opens the time picker does not need to change.

Patching the constructor call (subtracting 1900) would still depend on a deprecated API and on the millisecond-string form. Instead I pass a year-month-day string to a `PassengersUtils.getDaysDifference` helper. `monthOfYear` is zero-based, so the string needs `monthOfYear + 1`. I still need to check that the helper parses months and days without leading zeros and that it counts whole calendar days. The `java.util.Date` import then goes away. A test should pick a date eight days ahead, confirm the error message appears, and confirm that no `TimePickerDialog` opens.